The family member management screen no longer fits the shared base classes and widget helpers it is built on. It still uses the old data-binding property name, the old home of the bundle `putValue` helper, and old argument names for the gradient background builder and for adding fragment pages. As a result the screen does not build. I want it working again: a tab strip with a gradient background and three tabs (成员 members, 黑名单 blacklist, 申请 applications). Each tab shows the member management page for the right family and member type.

Right now `initView` works through `mDataBinding?.apply` and refers to the tab strip as `mActFamilyMemberManageTabLayout`. It calls `ViewBackgroundBuilder.setGradientBackgroundRes` with `startColorRes`/`endColorRes`. It builds each page with `FragPagerItems.add(..., fragClass = ..., args = ...)`, and the args bundle is filled through `bundle.putValue`. The base activity now exposes its binding as `binding`, and the helpers now live under different names. So I have to follow those renames: `binding`, the `routing` package for `putValue`, `startColor`/`endColor` for the background builder, and `clazz` for the page class. The alternative of switching the calls to positional arguments would keep the code building, but it would hide which colour is the start and which is the end. It would also tie the calls to parameter order. I keep named arguments with the new names.

The tab strip reference becomes `tabLayout`. That only works if the view id in the activity's layout is `tabLayout` as well, so the layout XML needs a look and probably the same rename. `setViewPager` and `attachAnimListener` move over to the new name unchanged. `viewPager` keeps its name.

The bundle contents matter more than the renames. All three pages use `FamilyMemberManageFragment` and differ only by `family_member_type`, which is stored as a Long: 3L, 4L and -1L. The fragment reads it with `getLong("family_member_type", 3L)`. If any value were put in as an Int, that read would quietly fall back to 3 and show the member list on that tab. So the `L` suffixes must stay, and `family_id` must stay a Long too.

A test should open this activity with a family id and check a few things. There should be three tabs in the stated order. Each fragment should read back type 3, 4 and -1 respectively, along with the same family id. Only the applications page should show the pass and refuse buttons.